The compose reader gets two things wrong. When a service name also appears nested deeper, for example under another service's depends_on, the reported line can land on that nested key instead of the service's own key. A long-syntax port entry also breaks the ports listing. Services should point to their real line, and only plain ports should be shown.

Right now ComposeReader finds each service's line by taking the first line after "services:" that matches any indentation followed by the name and a colon. With depends_on written as a map, "api:" sits under web, so api is placed on web's nested key. The fix is to use the indent of the first non-blank, non-comment line under services: as the service-key indent and match only that exact indent. If no such indent is found, the service falls back to line 1. The ports are read with mapElements and asString. A long-syntax entry with target and published keys is an object, so asString probably throws or gives nothing useful. Switching to mapNotNullElements with asString(null) drops it.

In the test I turn web's depends_on into the map form with a condition. I give api one plain port and one long-syntax port. Then I assert that api is on line 8 and that its detail lists its image and only "ports 9000".